Clean up dead local variables in the JNI bridge class. A posted UI runnable copies the event handler into a local it never uses, and the room login entry point reads several room-config and user fields into locals it then discards. Nothing should change in behaviour; compiler and lint warnings should go away and the code should read cleanly.

In `ZegoExpressEngineJni`, one callback posts a Runnable to `mUIHandler` whose body only assigns `eventHandler` to a local `handler` and does nothing with it. In `loginRoom`, two guarded blocks copy `maxMemberCount`, `isUserStatusNotify`, `userID` and `userName` into locals that go out of scope right away. None of these reads has a side effect: they are plain field reads under null checks. Deleting them cannot alter what `loginRoom` returns or what reaches the native call. The null defaulting of `roomID` afterwards stays exactly as it is.

I considered wiring the values through to where they were probably meant to go, but that would be a functional change that needs its own design. This task is only about removing noise. The posted Runnable becomes empty. I leave it in place rather than also dropping the post, so that scope stays minimal. A test should confirm that `loginRoom` with a null `roomConfig` or null `user` still behaves as before.